The local that holds TrackerHelper.lazyLifecycle in the bonus-reward callback is declared as Dispatcher, but the field holds a lazy holder. Across the codebase, lazily built fields and locals should carry the real Kotlin Lazy type. That way declarations match the values they hold and the code compiles and reads honestly.

In CallbackLambda, the branch that handles the bonus reward dialog reads TrackerHelper.lazyLifecycle into a local named lifecycleLazy and types it as Dispatcher. Nearby, TrackerHelper.getAdLifecycle() is what the code actually uses. The field name and the matching fields elsewhere, built with lazy or lazyOf helpers (AdTicketManager.ticketState, the SharedCaches lazies, the view holder state flows), suggest the value is a Kotlin Lazy, not a dispatcher. The Dispatcher type seems to be a mislabel spread over every such site. The fix is to declare the local as kotlin.Lazy and add the import. This keeps the raw type, like its neighbours, rather than adding a generic parameter I cannot confirm.

The local looks unused after the assignment. Removing it would also work, but the read of the static field may matter for class initialisation order, so I keep it and only change the type. TrackerHelper.lazyLifecycle probably needs the same retyping, and that still needs a look. A compile check is the real test. Beyond that, a test should confirm that the dialog path still calls getAdLifecycle() and reaches the activity check unchanged.